In DialogBaseActivity, the private helper behind the calendar-conflict and edit confirmation prompts is misleadingly named `showSnackbarWithAction`. It builds an alert dialog, not a snackbar, and its own doc comment has to warn readers about the mismatch. The helper should have a name that says what it does, so the code reads honestly. User-visible behaviour should not change.

Right now `showCalendarConflictDialog` and `showEditDialog` both delegate to a private method called `showSnackbarWithAction`. That method creates an `AlertDialog.Builder`, sets the title and message, and wires the caller's listener to the positive button, while the negative button only dismisses. The Javadoc opens with "Despite its name", which shows the name is wrong. Anyone scanning the call sites would expect a snackbar. I'll rename it to `showConfirmDialog`, which matches the dialog-oriented names of its public callers, and drop the apology from the comment, leaving just the description of the two buttons.

This is a pure rename. The method is private, so the only callers are the two public methods in this class, and both need updating. Nothing outside the class can reference it, so there are no other edits. The arguments, the builder chain and the listener wiring stay exactly the same. No new test is needed beyond the build compiling and the existing dialogs still showing their title, text and buttons.